On the settings screen, tapping the sixth settings card does nothing. Tapping the ad banner container triggers one of the settings actions instead. The sixth card should open its setting like the other cards do, and the banner should not react to taps as a settings entry.

In SettingActivity, four SettingClickListener instances are wired up with indices 0 to 3. Index 0 goes to fifthCard and index 2 goes to card4. Index 1 is attached to binding.adViewContainer rather than to a card. The comment says plainly that sixthCard gets no click handling. So the sixth card is inert, and the action behind index 1 fires whenever someone taps around the banner. The fix is to attach the index-1 listener to binding.sixthCard and to leave the banner container without a listener. I also need to update the comment so it only says that the banner gets no click handling.

I keep the index as 1 rather than renumbering. SettingClickListener probably switches on that index, so the mapping inside it should stay as it is. I still need to check that case 1 is in fact the action meant for the sixth card and not one tied to the ad. A test should confirm that tapping sixthCard runs the index-1 action and that the ad container has no click listener.